Several test comments begin with short tags such as "S3", "W5" and "P1". They appear in NotificationRoutingTest, WeatherAlertTest, PermissionTest and probably other test files. The codes look like references to some outside list of scenarios. A reader of the test source has no way to decode them, so they add noise and suggest a cross-reference that doesn't help anyone. I'd like these comments to simply describe the behaviour each test checks, without the cryptic prefix. The descriptive text after the tag should stay, because it documents the FROM value and the expected outcome.

In the notification routing tests, each test opens with a one-line comment. Some examples: "S3 FROM=1 weather alert: …", "S3 FROM=2 note reminder notification: …", and so on through FROM=7 for the to-do popup on a locked screen. Everything after "S3" is useful. It names the FROM extra the intent carries and what should happen, such as the alert being marked clicked, the note opening, DismissService stopping, or 60001 being cancelled. The "S3" itself carries no information a reader of this file can resolve. The weather alert tests use "W5:" and the permission tests use "P1 permissions:" in the same way.

The fix is only a text change. I strip the leading tag and keep the rest of each comment word for word. That way the FROM numbers and expected effects that help someone reading a failing test stay put. I considered spelling the tags out as a fuller section title. I decided against it because no definition of them appears anywhere near the tests, and inventing one would be worse than dropping them. For the permission comments, removing "P1" leaves "permissions:" as a plain lead-in, and that still reads fine.

The tags are spread across several test files, so the same cleanup has to happen in each one for consistency. Besides the routing file, I'm editing the "W5:" comments in the weather alert tests and the "P1" comments in the permission tests. Other test files probably carry similar prefixes, so I'll search the test sources for comments that start with a short letter-digit tag and clean those up too. I need to watch that I don't touch anything that is a real value rather than a label, for example "FROM=1" or notification ids like 10008.

Nothing executable changes. The assertions, intents and extras stay exactly as they are, so no new test is needed. The existing suite should still pass unchanged, and that is the only check that matters here.